Context and application-ID lookups are spread across a local AppContextProvider wrapper, whose accessors differ from file to file. The gate that decides whether third-party attribution events may be sent should read the restricted state and the application context from the Facebook SDK directly, matching the other call sites.

Today ThirdPartyEventGate asks AppContextProvider whether the app is restricted, passing it AppContextProvider.getContext(). It then checks FeatureFlags.isSdkDisabled() and the crash-shield state. On the first check it fills the cached AttributionChecker.available flag by resolving with that same context. Elsewhere the wrapper is reached through get(), context(), applicationContext(), getApplicationId() and applicationId(), so there is no single place that supplies these values. I'm pointing every caller at FacebookSdk.getApplicationContext(), FacebookSdk.isRestricted and FacebookSdk.getApplicationId() rather than tidying up the wrapper, because the wrapper only adds indirection.

Here that means importing FacebookSdk and swapping both context lookups and the restriction check. The FeatureFlags check, the crash-shield guard and the caching of AttributionChecker.available are left as they are. The same swap goes to the timer, loader, dispatch and settings classes, plus the INSTANCE references in AppInitializer3 and NetworkTypeRecorder. Once no callers remain, AppContextProvider probably needs a look to see whether it can go. A test should pin that a restricted context makes the gate return false, and that resolve runs only once while the cached value stays null-checked.